When the host app starts the ad SDK, the SDK never loads its settings from the ad server. Prefetch pages, deep-link blocking and the content-flow url stay at defaults unless something else injects settings. Starting the SDK should load the server's settings, so the configured behaviour takes effect.

Today AdCoreManager.init only stores the Application. Nothing on the startup path fills AdSettingAgent. The only way settings reach the agent is a direct AdSettingAgent.setSettings call, which is what the tests do with a hand-built SettingsBean. A real host that calls init therefore runs with no server settings. I'll have init call AdSettingAgent.setSettings with the result of AdServer.INSTANCE.fetchSettings() right after storing the application. The fetch belongs at the single entry point the host must call anyway, not on each feature's first lookup. I still need to check what fetchSettings returns when the server has nothing, and whether the agent copes with null. This runs in Application.onCreate, so if fetchSettings blocks it may need a look.

The tests should stop injecting a SettingsBean. Instead they put values into AdServer.INSTANCE.settings, call AdCoreManager.init, and assert the behaviour: pages prefetch the positions named under "Activity,onResume", the short-play content-flow page loads the configured url, and a deep link blocked at position "2" shows the confirmation dialog. Teardown clears AdServer.INSTANCE along with resetting the agent, so settings don't leak between tests.